Several fields in the live-streaming anchor popups and fragments carry misspelled names, such as mRecylerView and mGridLayoutMananger in the anchor settings popup. Related files have the same kinds of typos: lastSelectPostion, tv_cancle, a cancle() callback and changeClearCacher. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled identifiers across these classes with no change in behaviour.

In the settings popup, onCreate finds rv_setting_icons and stores it in mRecylerView. It builds the AnchorSettingsAdapter and creates a four-column vertical GridLayoutManager held in mGridLayoutMananger. It attaches the layout manager, the adapter and a GridDividerItemDecoration, then calls initData. Nothing about this wiring is wrong. The only problem is the spelling of two private fields, which also appears in sibling classes. Searching for "RecyclerView" or "LayoutManager" misses these fields, and anyone copying the pattern copies the typo.

I rename mRecylerView to mRecyclerView and mGridLayoutMananger to mGridLayoutManager everywhere in the class. Keeping the old names with a comment would leave the inconsistency in place. Both fields are private, so the rename cannot reach callers outside the class. Across the popup family I apply the same spelling. In the goods operation fragment, though, the fix changes the public CallBack interface from cancle() to cancel(). Every implementer of that interface has to be updated in the same change, or the build breaks. I still need to find where those implementers live. Renaming changeClearCacher to changeClearCache likewise needs any other callers checked.

Because the code is a straight rename, behaviour should be identical. The grid keeps four vertical columns and the divider arguments stay the same. A compile of the whole module is the real check here. A quick manual open of the settings popup, confirming the icons lay out as before, is enough beyond that. Any reflection or resource lookup by field name would be unusual here, but a project-wide search for the old spellings before finishing is worthwhile.